Cards in chat do not work. When the other person sends a card, such as a blind-square marriage-info card, the chat screen shows only an empty text bubble. That is because only plain text is read from incoming IM messages. Buttons on those cards, like the one that sends an SMS reminder, have no way to send anything into the open conversation. Incoming custom messages should appear as the proper card rows, and card actions and other screens should be able to send text into the chat that is currently open. Plain text messages must keep working as before.

Right now toChatMessage walks the elements of a TIMMessage and appends only TIMTextElem text. It then builds a ChatMessage2 that is always MessageProtocol.TEXT, with that text as desrc. Any other element is skipped. A card sent as the IM's custom element therefore becomes a TEXT row with an empty or partial body. MessageAdapter never gets a MARRIAGE_INFO message, so it never draws the card layout with tv_age and rb_send_msg.

For the incoming side, I want the custom element's bytes to be treated as a JSON form of the row itself. The JSON carries msgType, one of the MessageProtocol values, plus whatever fields that type's row reads: desrc, cardType, cardFlag and so on. I decode the bytes as UTF-8, because card titles are Chinese, and parse them straight into ChatMessage2 with JsonParser2. An alternative is to give each card type its own parsing branch here. But ChatMessage2 is already what the adapter consumes, so deserialising into it keeps the row fields in one place, and new card types need no change in this activity. The identity fields still come from the TIMMessage, since the IM is the authority on them: msg_id, isSend, user_id, the time (timestamp times 1000), showTime and status. I set those after parsing, so the JSON cannot override them.

There are some edge cases. If parsing yields null (probably the case for malformed JSON), or the object has no msgType, I fall back to the old behaviour: a TEXT row built from the concatenated text elements. That keeps ordinary messages unchanged and keeps unknown custom payloads from producing a typeless row. If a message carries more than one custom element, the last one wins. That seems acceptable, since cards go out one element per message. When a custom element parses successfully, the text elements of the same message are ignored.

For the outgoing side, a card's action button lives in an adapter row and has no reference to the conversation. I give the activity a ChatSender whose sendMessage goes through the existing send(text) path. That path already skips empty text and adds the sent message to the list. I register the sender as the current instance right after the conversation is obtained and the MessageEvent observer is added, which mirrors the existing singleton-observer pattern.

In onDestroy I clear the current sender only if it is still mine. A second ChatActivity may open before the first is destroyed, and an unconditional reset would leave the newer chat without a sender. I need to check that the card row code (the rb_send_msg handler) actually goes through ChatSender.getInstance() and handles it being null. I also need to check whatever sends cards, so that it writes the JSON in this shape.

The test should stop injecting a prebuilt ChatMessage2. Instead it should deliver the card the way the peer really does. It should build a JSON object with msgType MARRIAGE_INFO and the desrc payload, wrap it in a TIMCustomElem, and hand it to TIMManager.receiveMessage for peer 10002. Then it should assert that the row shows "28岁 杭州" in tv_age, and that clicking rb_send_msg sends the reminder. That pins both the parsing and the sender hook end to end.